The cache source's size accessor is called `length2()`. That name is unclear and does not match the plain `length()` naming used elsewhere. It should become `length()` on the cache-file source, and every caller, including the proxy response writer, should keep working the same way.

The `ProxyResponseWriter` asks `source2.length2()` for two things. In `buildResponseHeaders` it gets the total length when the source is completed; otherwise it falls back to `cache2.getContentLength()`. In `canUseCache` it gets the cached length, which, plus `PREFETCH_WINDOW`, is compared against the requested offset. `ProxyCacheFile` implements `length2()` by returning `accessFile.length()`, and it calls the same method itself in its append path (`seek(length2())`) and in its read error message. The trailing "2" carries no meaning. I want a plain `length()` so the name says what it returns.

This is purely a rename. The conditions, the fallback, the `> 0` and `>= 0` checks, and the offset comparison all stay exactly as they are.

The method is declared on the `ProxySource2` interface, so it has to be renamed there too. Every other implementation and caller needs a look so nothing still calls `length2`. The compiler should catch anything missed. A test should confirm that header lengths and the cache decision are unchanged.